Every Robolectric test that talks to the fake API backend repeats the same setup. It starts ApiBackend on a free port, points the app at it in @Before, and stops it again in @After. Each test class copies this pair, and the copies are easy to get wrong. One class even drives the backend through another class's static field. I want a single JUnit-rule-based way for a test to own a running backend for each test method, so that setup and teardown are declared once and every test class uses them the same way.

Today HelpActivityTest keeps an ApiBackend field. Its @Before method calls ApiBackend.start(0).useForApp() and also clears AppDatabase.instance, and its @After method calls backend.stop(). UserProfileEditActivityTest, PhoneLoginTest and CategoryRepositoryTest do the same thing. ContactsActivityTest assigns and stops the static EventDetailsActivityTest.backend. Each class carries the lifecycle code by hand, and the @Before methods mix it with unrelated per-test resets.

I'll move the lifecycle into a BackendRule in app.backend and declare it as a public final @Rule field. The rule starts the backend before each test and stops it afterward, even when the test fails. The running ApiBackend is reached through backend.api(), so every url(), sentOtp and SignedIn.user(...) call goes through that accessor. A shared base class would also remove the duplication, but a rule composes with RobolectricTestRunner and leaves the class hierarchy alone. For ContactsActivityTest, I'll expose EventDetailsActivityTest.backend as a BackendRule and reuse it as that class's @Rule, so that static field needs a look on the EventDetailsActivityTest side.

The remaining @Before methods, now named setUp, keep only their own work. In HelpActivityTest that is resetting AppDatabase.instance. Ordering needs care: rules wrap @Before, so the backend is already running when setUp runs. That is fine for a database reset or Debounce.reset(). The tests themselves stay as they are, apart from reaching the backend through backend.api(). This one still checks that the account lookup for 2025550188 throws a FileNotFoundException after the login screen opens. That shows the rule gives the test a live backend.